The constructors of AdDisplayHandler name their collection parameter mAdAdapterCollection, which looks like the member field of the same name and breaks the convention that only fields carry the m prefix. This confuses readers and the Javadoc. The parameter should read as an ordinary argument, with no change in behaviour.

Both AdDisplayHandler constructors take an AdAdapterCollection parameter called mAdAdapterCollection, the same name as the field. The designated constructor only works because it writes this.mAdAdapterCollection = mAdAdapterCollection. If someone later drops the "this." qualifier, the parameter would be assigned to itself and the field would stay null. The convenience constructor passes the same m-prefixed name on to the designated one, and the @param tag in the Javadoc repeats it. All the other parameters (activity, adDisplayRequestFactory, timestampProvider, frequencyCapper) already use plain names, so this one is the only odd one out.

I'm renaming the parameter to adAdapterCollection in both signatures, in the forwarding this(...) call, in the assignment, and in the @param tag. I'm keeping "this." on the assignment to match the lines around it. Renaming the field instead would be a larger change, because the field is probably used elsewhere in the class. Java callers pass arguments by position, so nothing outside the class needs to change. The existing tests just need to keep passing, and a check that the handler uses the collection it was given would pin down the assignment.